The double-precision rectangle type in the esign package is named Rectangle2. That name hides what it is and is easily confused with the AWT rectangle classes. It should be renamed consistently everywhere wall components use it, so its purpose is clear from the type name alone.

Window3D imports esign.Rectangle2 and declares the result of window.getFrontShape() with that type before using it to place and scale the window model against the wall depth. The type itself is only the x, y, width, height holder behind WallComponent's frontShape. Its name says nothing about double precision and sits awkwardly beside java.awt.geom names. I am renaming it to DoubleRectangle, which matches the existing DoublePoint in esign. A type alias or a deprecated subclass is not worth it, because every use is a direct declaration.

Every caller has to move in the same step: WallComponent's field, getFrontShape, setBounds and setFrontShape, plus Wall3D, Door3D, Window2D, Door2D, Niche2D, the add-wall commands and the reshape undo edit. Other users of the old name probably still need a search. Behaviour should not change at all. A clean build with no remaining references to Rectangle2 is the main check, and existing move, reshape and undo tests should still pass.